Tag browsing and author results need their own list screens. They should look and behave exactly like the search results screen, but each one should fill the list from a different source. Today the search results screen can only list what the search key matches, so neither screen can be built on it.

Right now SearchResultActivity loads its rows inside the RxJava subscribe callback, which runs on a background thread. There it assigns DBManager.getListBySearchKey(SearchResultActivity.this, searchKey) to the list field and emits that same field, and the adapter receives it in onNext. The data source is fixed inside that anonymous callback, so a subclass has no way to change it without copying the whole observable chain.

I'll move the fetch into a protected getList() method that by default still returns the search-key result. TagsActivity can then override it to call DBManager.getListByTag, and AuthResultActivity can override it to read the serialized "list" extra. The override runs on the background thread, so it must not touch views. Reading the intent extras there is probably fine. In TagsActivity, tag is assigned after super.onCreate, so I still need to check that the subscription really runs after that assignment and does not read a null tag. A test should check that plain search results stay unchanged and that each subclass lists its own rows.